Several Robolectric test classes each carry their own private copy of the same helper. It polls a condition while moving the main looper's clock forward 20 ms each round, so that animations and delayed posts get a chance to run. MainActivityTest instead writes that polling loop inline around TestSupport.until. The copies are identical and drift easily. Any change to how tests wait on time has to be made in every file. I want one shared way for tests to wait on time-based UI conditions, and every test class should use it. The test behaviour should stay the same.

Today MainFragmentTest, SXZX_FragmentTest and ProjectStatusFragmentTest each declare a private static frames(String, Callable<Boolean>). It delegates to TestSupport.until, and each round calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) before evaluating the condition. MainActivityTest does the same thing inline for its "downloaded" wait. Because of this, each of these files imports java.time.Duration, and the three fragment tests also import java.util.concurrent.Callable, purely for this helper.

The cleanest fix is to give TestSupport a public static frames with exactly the body the copies have now. It should sit right beside until, and it needs its own Duration import. TestSupport already imports Callable, and it probably already has Looper and shadowOf available, though that still needs a check. The alternative of making until always advance the clock would change the meaning of every plain until call. Some waits depend only on background threads and should not fast-forward time, so I keep two distinct helpers and document that frames is for waits on animations and delays.

Then each caller switches to TestSupport.frames and loses its private copy. The now-unused Duration and Callable imports go from the fragment tests, and Duration goes from MainActivityTest. MainActivityTest's inline lambda collapses to a condition-only lambda. Each fragment test keeps using shadowOf and Looper elsewhere, or perhaps not. I need to check whether the Looper import becomes unused in each file after the removal. Unused imports only trigger warnings, though, so this is not a blocker. Other test files outside these four may carry the same copy and should get the same swap.

No test logic changes. The conditions, the labels passed as "what", and the 20 ms step are all preserved. Verification comes down to the existing suites still passing: the home blocks and refreshed news in MainFragmentTest, paging, refresh and the network-error empty state in the two list fragments, and the download completion in MainActivityTest. A failure message should still carry the label through until's AssertionError wrapping.